When an AP invoice has been quantity-matched at a different price through the match bench, unauditing and then resubmitting and re-auditing it appears to bring back matching state. The invoice should stay fully matched, with no unmatched amount left on the header or its entries. Otherwise the same quantity could be matched twice.

Today the match bench test for a quantity match at another price confirms the match and then checks that `unmatchamt` on the invoice and `e_unmatchamt` on its first entry are both zero. That covers only the state right after `confirmmatch`. The invoice lifecycle probably recomputes unmatched amounts again. Unaudit, submit and audit on `ap_invoice` most likely reset or recompute them from the invoice amounts, and that would ignore the quantity match recorded by the bench. The fix belongs in those operation handlers, which I still need to look at in the other files. They should take existing match records into account rather than blindly reinitialising the unmatched fields.

For the test, I keep the existing scenario (chain MB3, invoice 9803, match quantity 10) and after confirming the match I run unaudit, submit and audit in turn. I assert that each succeeds via `assertOk` and reload the invoice before each operation so no stale data is used. The existing zero-signum assertions on header and entry then pin down that the matched state survives the full cycle. I also rename the test to state this.